RealLoginActivity builds the "Authorization: Bearer <token>" header by hand in three separate Volley requests, each one an anonymous getHeaders override. The three copies can drift apart, so a change to the header format or name has to be made in three places and is easy to get partly wrong. I want one place that defines this header, and every request behaviour should stay exactly as it is today.

At present three anonymous request subclasses in RealLoginActivity each override getHeaders. Each makes a new HashMap and puts "Authorization" with "Bearer " plus the captured token. Two of them return that map as is. The third also puts "Content-Type" as "application/json" before returning. The duplication is the whole problem. Nothing is broken yet, but the token header is written three times.

I'll pull the map construction into a private static helper on the activity that takes the token and returns a fresh mutable HashMap holding only the Authorization entry. It is static because it needs no activity state, and it belongs on the activity because every caller is here. The third request can add Content-Type to the returned map. That is why the helper must hand back a new HashMap each call, never a shared or unmodifiable one. The order of puts changes for that request, but HashMap ordering doesn't matter to Volley, so the resulting headers are the same. Nothing outside the file needs to change. A test should confirm that each of the three requests still sends exactly the same header set, including Content-Type on the third.